Editing an existing text in the add-text dialog changes how it looks. When a saved text is reopened, its line spacing comes back wider than what the user set with the seek bar. Also, the shadow seek bar appears every time the custom panel opens, even when the shadow tab isn't selected. Reopened text should look exactly as saved, and the shadow control should appear only on its own tab.

When restoring a saved text, the code calls edtText.setLineSpacing(textOfUser.getLineSpacing(), textOfUser.getLineSpacing()). That passes the stored multiplier both as the extra spacing in pixels and as the multiplier. The seek bar sets only the multiplier, so every restored text gets a small extra gap the user never chose. The fix is to pass 0 for the extra spacing and keep the multiplier. That matches how the seek bar applies it, without changing what gets stored. A test should open a saved text with a known multiplier and check that the restored edit text reports zero extra spacing and that multiplier.

In openCustomFeature, sbShadow is always made VISIBLE. I'll make it depend on listMenuView.get(2).isSelected(), which is probably the shadow tab, and use INVISIBLE rather than GONE so the panel layout doesn't shift. The tab click handlers probably toggle sbShadow already; that still needs a look to confirm index 2 is the shadow entry. A test should open the panel with another tab selected and check that the shadow seek bar is hidden.